While a device firmware update runs, the loading dialog only ever shows the text it was opened with. The user sees a spinner and has no idea how far the transfer has got or whether it is stuck. The dialog should show the update's percentage as the transfer advances, using the "updating your device" wording with the device's name. Other screens should keep their fixed loading text.

Today LoadingDialogFragment builds its view by hand. It adds a ProgressBar and, if a "text" argument is present, a plain TextView set once from that argument. Nothing can change that text later, so the update screen's DFU progress callbacks have nowhere to report to. The dialog already takes LoadingViewModel from the activity, because it watches its flag to close, and ForceEasyDeviceUpdateFragment can take the same one from the activity. That view model is the natural channel, so I will keep a progress text there rather than go looking for the dialog fragment from the update screen.

In onCreateView I will seed loadingViewModel.progress with the "text" argument, so screens that open the dialog with fixed text still look the same. I will then inflate a small data-bound layout into the LinearLayout, bound with the view lifecycle owner, so it follows the live value. The update screen's onProgressChanged then writes the formatted updating_your_easydens string, with the device name and percent. The LoadingTextBinding layout and progress field in LoadingViewModel still need adding. A test should drive the DFU progress to a value such as 42 and check that the dialog's view tree contains that formatted string.